The live source selection dialog's history list needs to work again without depending on the generic quick-adapter library. Each row shows a saved live source's name, or its address when it has no name. The selected row is marked with an icon. Each row has delete, copy and select actions.

Today those row clicks do not reliably reach the code that handles them, and the dialog has to build cleanly alongside its QR code and event handling. The wanted outcome is the same behaviour as before. Tapping a name saves that source as current and closes the dialog, delete removes the entry, and copy puts the source address on the clipboard. The copy button stays hidden on pads.

Right now `ApiHistoryAdapter` extends `BaseQuickAdapter<LiveSourceBean, BaseViewHolder>`. It registers clickable children with `addOnClickListener` for `tvDel`, `tvName` and `tvCopy`, and writes text through `BaseViewHolder.setText`. The dialog passes an `ItemChildClickListener(this)` to the adapter. The real click work already lives in `LiveSourceViewHolder`: it saves `live_source_url_current` to Hawk and dismisses, edits the `live_source_url_history` list, and copies `parseExtUrl(...)` to the clipboard. That holder reaches the rows through `dialog.mAdapter`. So the rows are built by one library type, while the handling sits in a holder the quick adapter never creates. I want a single path from row click to handler.

My plan is to make `ApiHistoryAdapter` subclass the project's own `LiveSourceAdapter`, a plain `RecyclerView.Adapter<LiveSourceViewHolder>`. Its `createBaseViewHolder` attaches the adapter to the holder, and it already provides the `setNewData`, `data`, `mContext` and `setOnItemChildClickListener` that the dialog calls. The dialog then passes a `LiveSourceDialogListener(this)` that carries the dialog itself.

I considered keeping `BaseQuickAdapter` and only rewiring its listener. That would leave two holder types and two click routes, and the holder's handlers would still need a route back to the dialog. Moving to the own adapter keeps rows and clicks in one place. In the holder I replace `dialog.mAdapter` with `getAdapter()!!`, so the dialog owns a single adapter reference.

The `convert`, `createBaseViewHolder` and `setItemName` signatures switch to `LiveSourceViewHolder`. Text goes through `setViewText`, and clickable ids go through `setOnClickIds`, called once per id. I need to confirm that `setOnClickIds` accumulates ids rather than replacing them.

I also make `getView` return a non-null `T`, because the adapter code reads `context` straight off `getView<TextView>(R.id.tvName)`. A missing id still yields null cast to `T`, so a wrong id in a layout probably fails at the call site instead of earlier. The cache comment warns that a missing id stores null and repeats the lookup. Separately, the file probably uses ZXing (`QRCodeWriter`, `EncodeHintType`, `BarcodeFormat`, `WriterException`) for the QR code and `EventBus`/`@Subscribe` for events, yet only `ThreadMode` is imported. I'll add those imports and check the QR and subscription code against them.

A few edge cases matter. `mContext` is `lateinit` in the new adapter and is set in `onCreateViewHolder` before `createBaseViewHolder` runs, so the `ImmersiveUtils.isPad(mContext)` check that hides `tvCopy` on pads stays valid. `setItemName` still runs before the icon prefix is added, so a rebound selected row does not stack icons. When both name and URL are empty, the old text is left untouched and may be stale from recycling. I keep that as it is, but it deserves a look. `headerLayoutCount` is 0, so adapter positions should map straight to `data` indices in the holder; I should verify how the holder computes `position`.

A test should pin down the three click paths. Tapping `tvName` stores the bean under `live_source_url_current` and dismisses. Tapping `tvDel` removes the entry from `live_source_url_history` and the list. Tapping `tvCopy` puts the parsed URL on the clipboard. The test should also check that a selected row shows exactly one icon after rebinding, and that the copy button is gone on pad devices.